The player misbehaves in a few ways. Rotating the main player screen toggles the stream, so music that was playing stops and a paused stream starts. A player opened from an alarm shows the alarm screen again after rotation. The sleep timer only toggles playback, so it can start a stream the user has already stopped, and it still fires after the player has been left. Switching podcasts also leaves the old player unreleased. Rotation should keep playback exactly as it was, and the sleep timer should only ever stop sound.

Today onCreate always calls playStreamActivity, which toggles playback, so every rotation flips the stream. An alarm launch with wakeup == 1 starts the alarm screen on every create as well. I can tell a fresh open from a recreation by savedInstanceState. On a fresh open I keep the toggle. On a recreation I leave playback alone and only set the playPause icon from RadioApp.paused. The alarm screen gets the same guard.

The sleep callback runs playStreamActivity blindly on a throwaway Handler. I'll make it act only when the stream is not paused, so it stops sound and never starts it. I'll post it on a Handler field and clear that handler in onDestroy, but only when isFinishing(). A rotation should keep a pending timer, while leaving the player should cancel it. A check inside the runnable alone would not cover leaving the player.

Separately, RadioApp replaces podcastPlayer without releasing the old one. I'll call release first.

The tests need to pin down several things. After recreate, a stream that was playing still plays and shows the pause icon. After dismissing an alarm and recreating, nothing plays and no new activity starts. After a sleep timer, a stream the user stopped stays stopped through the full delay. A timer at one minute stops playback only at 60 seconds, not at 59. The previous podcast player ends up in the END state.